Many success callbacks across the app's screens name their parameter `dicCaseList`, whatever bean type they receive. In ConditionActivity's `onSuccess(GlobalBean ...)` this name suggests a dictionary or case list, which misleads readers. Each parameter should be named for what it actually holds, with no change in behavior.

In ConditionActivity, `onSuccess` receives a `GlobalBean`. It stops the refresh and load-more indicators, clears `lawListbean` when `pageIndex == 2`, and hides `image`. It then walks `getRes().getList()`, sorting entries by `getType()`. The parameter is called `dicCaseList`, which looks copied from some other callback. It tells the reader nothing about the `GlobalBean` it holds. I'll rename it to `globalBean` and update the single place that reads it. This is purely a rename, so there are no edge cases and nothing observable changes.

The same misleading name is used in other activities and in HomeFragment. I'm fixing it everywhere in one pass. Typed beans get a matching camel-case name, such as `lawsbymcBean`, `waveBean` or `getloveBean`. The empty `SAgetBean` overrides get the neutral name `result`, since their bodies never use it. Renaming parameters doesn't touch any signatures or contracts, so compiling is the real check. A unit test would add nothing here.